A comment in VideoItemBinding explains which views show or hide for each clipDuration and mediaType. One of its lines runs past the project's line-length limit and reads awkwardly. It should be rewrapped to fit the limit without changing what it says or how the code behaves.

The comment sits above the visibility assignments for the video item. It says that the size text shows only for a positive clipDuration. It says that mediaType 1, a broken video, shows the fix button, and that any nonzero type shows both cover views. It ends by saying type 0 removes coverImage (GONE) but only hides coverView. The middle line runs on into "Type 0 removes coverImage", which makes it much longer than the lines around it. That probably breaks the column limit the style checks enforce.

The fix is to break that line after "Type 0" and carry the rest onto the next comment line, keeping the wording exactly. I am not editing the code beneath it: the clipDuration > 0L check for sizeVisibility, the mediaType == 1 check for nameVisibility, and the mediaType != 0 check for coverViewVisibility all stay as they are. Since only a comment changes, there is no behaviour to test. A style or lint run should simply come back clean for this file.